On the home screen, the small-questions card normally receives four programs from the backend, but sometimes it gets fewer. When it holds only three questions and the user moves down to "more" and presses OK, the questions screen does not open. Pressing "more" should always open the full questions screen, however many questions the card shows. An item that has no question behind it should do nothing when pressed. This matters because "more" is the only way into the questions section from home.

In SmallQuestionView, onItemClicked reads the position from selectedView's tag and passes programList.get(position) straight to itemClickListener.onClickItem. "More" sits at index 3, so with a three-item list the get call runs past the end of the list. It probably throws an IndexOutOfBoundsException before the listener is ever called. The same thing happens for any item whose index is at or beyond the list size. The card assumes the backend always fills every slot.

I want to keep the click path but stop it from depending on the list length. I'll look up the program only when position is less than programList.size(), and use null otherwise. Then I call the listener if there is a program or if the position is the "more" index. Padding the list with placeholder programs is another option, but then callers would see fake beans. Catching the exception would hide the intent. Passing null for "more" when there is no fourth program is honest: "more" does not need a specific question. An ordinary empty slot reports nothing, so no listener has to guard against a null program for a real item.

The listener that handles clicks on home probably needs a look to confirm it routes "more" by position and never dereferences the program in that branch. If it does, it needs a null check too. I'll also update the method's doc comment to say when "more" carries a program.

The test should go through the real home screen. It sets three ProgramBeans on the card, focuses it, and presses DPAD_DOWN three times to reach "more". It then presses DPAD_CENTER and waits until SmallQuestionFragment is on top. This pins down the short-list case the backend can produce, end to end, instead of only calling onItemClicked directly.